The authentication library's model classes, including Product, carry their JSON key mapping through an annotation imported as hc.c_2. That name is unclear and ties the models to an opaque dependency. The models should use the standard Gson field-naming annotation, so the mapping reads plainly and works with the Gson setup the library expects. The JSON keys each field maps to must stay exactly as they are.

Product marks each constructor property with @field:c_2(value = ...) from hc.c_2, and every key is capitalised: "ID", "Available", "Active", "ActiveUntil", "ActiveUntilT", "IsSubscription", "IsTrialPeriod", "User" and "UserID". The shape of the annotation, a value plus an optional alternate array placed on the field, matches com.google.gson.annotations.SerializedName. So I can swap the import and the annotation name and keep every argument as it is, with no wrapper and no custom naming policy.

The same import runs through the sibling models: AuthenticationResponse, the register and reset-password request and response classes. I change them all together so no model still depends on hc.c_2. Product has no alternates, so a lower-case key still leaves its field unset, and its doc comment says so. I keep that behaviour because changing key coverage is a separate decision. User and UserID stay nullable with null defaults. A test should deserialize a capitalised Product payload through Gson and check every field. It should also check that AuthenticationResponse fills its product list from "Produkte" and accepts both spellings of an alternate key.